A few paths around search and product detail misbehave. Going back from search after the user has already closed the keyboard pops the keyboard open again. Typing quickly can leave results from an earlier query on screen. On product detail, tapping plus at the stock limit should only show the "no more in stock" message and send nothing, and changing another product's quantity in the cart opened from that detail must not change the quantity shown for the viewed product. An add-to-list picker that is open when its screen is recreated should close itself.

The keyboard problem comes from CommonUtils.hideKeyboard. It calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the current state, so when the user has already closed the keyboard and then leaves search through the toolbar's up button, the "hide" opens it again. The fix is hideSoftInputFromWindow with the activity's decor view window token, which only ever hides. That makes hideKeyboard assume its Context is an Activity. I still need to check every caller to confirm none passes an application context, because the cast would throw.

To pin this down, the existing search test ends on "caviar" with no results. From there I close the keyboard through the InputMethodManager using the search view's window token. Then I click the ImageButton children of the top screen's toolbar. The navigation button is an ImageButton with no id I can rely on, so walking the children is the simplest way to reach it. I then assert that the Robolectric shadow of the keyboard reports the soft input as not visible, and that the search view eventually leaves the hierarchy.

For stale results, I type "cheese" and then "milk" right away. A slower response for the first query can probably land after the second and overwrite it. I still need to look at how the search screen issues requests and whether it drops answers that no longer match the current query. The test waits about half a second in wall-clock time with idleUntil, so that both responses have arrived. It then requires "Whole Milk" to be shown and "Cheddar Cheese" to be absent. A single assertion right after typing would miss the late overwrite.

The stock-limit test puts 12 of product 112 and 1 of product 111 in the cart, then opens Croissants and waits until tvQuantity reads "12". Tapping tvPlus must produce the no_more_item_in_stock toast, and the quantity should stay unchanged. I use a fixed qualifier so the detail layout has room to show the controls. From the detail's checkout icon I open the cart and find the White Bread row, whose position is not guaranteed. I update it through the list picker and wait for "3", then go back. The detail must still read "12". If the detail refreshes from a cart-changed broadcast without checking which product changed, it would probably show the bread's quantity. I need to look at that receiver.

The picker test builds HomeActivity through an ActivityController, opens the add-to-list dialog from product detail, and recreates the activity. After recreation, the fragment tagged with R.string.dialog must go away. Restoring a picker whose callback pointed at the old screen would leave a dead dialog behind. The fix probably has the dialog dismiss itself when it is restored without a listener. I need to confirm that in the dialog fragment.

Related areas get matching coverage. A second login while the first request is still outstanding should leave no progress indicator behind. A failed products load should stop the swipe refresh. Leaving the splash screen early should not open the login form. In the cart, an empty typed quantity should send nothing and keep the field open, and a tap on a row that is being removed should do nothing. These cases need a NO_POSITION guard and a NumberFormatException catch in the cart adapter. The photo-order helper also gains a case where the gallery returns no row.